TransitionHelper no longer compiles against the current utility and component APIs. It reads style entries from `getStyleDomData()` as if each value were already a `Map`. It also casts child animators through an unclearly named helper, `com.huawei.fastapp.utils.j.a`, instead of the project's readable casting utility. The transition code should build again and behave exactly as before. Style lookups, transition value collection and the "style not found" logging must keep working unchanged.

TransitionHelper pulls per-state style maps out of `component.getStyleDomData()` in three places. These are the float lookup that returns `Float.NaN`, the boolean check that returns false, and the current-state value lookup. Each one assigns the result of `get(...)` straight to a `Map`. That only compiles if the style data's value type is itself a map. It probably is not, so the assignment fails. The fix is an explicit `(Map)` cast at each site. The existing null checks and `FastLogUtils.i` messages stay as they are, so a missing entry still logs and bails out the same way.

When collecting transition values, each child of the wrapped animator set is narrowed to `ValueAnimator` through `com.huawei.fastapp.utils.j.a(..., ValueAnimator.class, false)`. The name says nothing about what it does. `CommonUtils.checkedCast` already serves this purpose, with the same class argument and the same trailing boolean. `LocationSysPermission` already uses it. I'll switch to it with `false` as before and add the import. I'd rather not write a fresh local `instanceof` check, because one shared helper keeps cast behaviour consistent across the codebase.

Other call sites are moving too. `onPermissionResult` becomes `onResult`, and the location dialog factory is renamed. I still need to check that nothing else references the old helper. The casts themselves are unchecked. A style entry that isn't a `Map` would throw `ClassCastException` rather than being treated as absent, so it's worth confirming what the style data actually stores. Tests should cover three things: a missing style key still yields `Float.NaN` or false, a present state value is read back correctly, and transition value collection over `ValueAnimator` children produces the same values map.